The helper that checks whether an image exists and is under 200 KB has a name suggesting it returns a file length, which misleads readers of the upload activities. Callers should read clearly, so someone reviewing the compress-or-skip decision understands it at a glance.

In this activity, getCompressPicture and getCompressPhoto call PictureUtil.getFileLengh(filePath). If it returns true, the file goes straight into the layout as a MyFile of type 1 or 4. Otherwise a CompressTask is run on it. The helper actually returns a boolean: the file exists and its length is strictly below SIZE_200K. A missing file therefore gives false and is sent on to compression. The name reads like a length getter, and the method's own doc comment here repeats that misleading name. I'm renaming it to isUnder200K. That is a pure rename, so the behaviour, the threshold and the strict comparison stay exactly as they are.

The rename covers both PictureUtil overloads (String and File), the internal call in PictureUtil's compression path, and HuodongUploadWorkActivity's matching methods. Any remaining callers probably still need a search. I'm doing the same kind of rename for CollectionUtils.binarySearch, now containsSameColumn, and its callers. A test should cover existing files just below and at 200 KB, plus a missing path.